The programme tab can crash or hang when the feed request goes wrong. If the server answers with an error page or with JSON that lacks a required key, nothing catches the parse failure, and the spinner either stays forever or the app goes down. If the user switches tabs before the feed answers, the late callback touches a view that no longer exists and crashes. A bad answer should end the loading state quietly and keep nothing. A late good answer should still be stored, so the programme shows it when the user comes back. The artists tab needs the same behaviour.

In `EventFragment`, the OkHttp callback reads the body and passes it straight to `JSONObject` without checking the status code. It then reads most keys with `getString`, which throws `JSONException` when a key is missing. Nothing catches that exception on the callback thread. So a 500 with an HTML body, or a feed entry missing a required key, either brings the process down or leaves `progressBar` visible with no way out. The current test for a missing key even asserts that the spinner is still `VISIBLE`, which shows the stuck state is real.

The second problem is lifetime. Both `onFailure` and the success path reach the view through `binding`, and the success path uses `activity!!`. When the user moves to another tab before the answer arrives, the view has been destroyed but the call is still in flight. The runnable then dereferences a binding that is gone, or the activity is null and `!!` throws. The parsed lists are exactly what the user wants on their return, because `SQBAApp` caches them so a recreated fragment reuses them instead of fetching again.

My fix has two parts. First, I treat a non-successful response and a `JSONException` during parsing as failures. After reading the body I check `response.isSuccessful` and route to `onFailure` with an `IOException` that carries the code. I also wrap the whole parse in a try and catch `JSONException`, again routing to `onFailure`. `onFailure` already hides the spinner, so every outcome ends the loading state. I catch only `JSONException` on purpose. A broad `Exception` catch would also swallow real programming errors in the slot and separator logic, which I would rather see.

Second, I guard the UI work, not the parsing. `onFailure` uses `_binding?.progressBar?` and `activity?.runOnUiThread`. On success, the runnable returns early when `_binding` is null, and the activity call becomes `activity?`. I could check `_binding` at the top of `onResponse` and skip everything, or cancel the call in `onDestroyView`. But either way would throw away a good feed, and the user would wait for another fetch. The lists are written to `SQBAApp.getInstance().eventList` and `artistList` before the UI hop, so they survive a missing view.

There are some edge cases. The `homePage` URL is still set as soon as it parses, as before. On a failure, `eventList_details` may be reassigned to a fresh partial list, but the event list reaches `SQBAApp` only after the event loop finishes, so a bad event entry publishes nothing. The hard-coded `filter("27.01.2024")` and the unused `adapter` local stay as they are; this change is not about them. `ArtistFragment` has the same shape, so it gets the same status check, `JSONException` catch and `_binding?` access.

The tests should pin down several behaviours. A 500 with an HTML body and a feed with an event missing a required key should both leave `eventList` empty and the spinner `GONE`. The artist tests should do the same for a 500 and for an artist missing `webURL`. The programme test should hold the feed with a latch, switch tabs, release it, and assert that all six events are cached and that returning to the home tab shows the four rows for that date. The artists test should hold the feed the same way, install an uncaught-exception handler, and assert that no crash is recorded and four artists are kept.